In ZonedDateTimeFormatter, patterns from string resources are applied through a two-argument helper called as format(dateTime, R.string.time_format_1). Read next to java.time's own dateTime.format(formatter), this form is awkward and easy to confuse. I want these calls to read as a method on the ZonedDateTime itself. The formatted output, time zones and null handling must stay exactly as they are today.

Today several functions in ZonedDateTimeFormatter format through a helper that takes the ZonedDateTime and a string-resource id: the time plus GMT suffix, formatTimePeriod, formatTime, the day-month-year-time string built from a system-zone conversion, and formatDate11. Writing the value as the first argument breaks the fluent style java.time already uses. It also makes the helper look like it competes with ZonedDateTime.format(DateTimeFormatter). I want an extension, ZonedDateTime.format(@StringRes Int), so calls read start.format(R.string.time_format_1). Because the parameter type is an Int resource id, Kotlin resolves it to our extension and not to the member format(DateTimeFormatter). That keeps the call sites clear of overload ambiguity. The extension has to keep the current helper's logic: load the pattern from resources and format with the same locale. Where the old helper lives, and whether other files call it, still needs a look, since more files change alongside this one.

Behaviour must not move. The null guards in the callers stay put. formatTimePeriod still returns only the start when end is null, and still joins both with " — " otherwise. The conversion to ZoneId.systemDefault() still happens before formatting. A test should format a fixed ZonedDateTime through formatTime, formatTimePeriod (with and without end) and formatDate11, and compare against the pre-change strings.